WeChat login and pay in the SDK are built on a set of WeChat client classes (WXApi, AuthRequest, PayApi and similar, under app.wechat.* and app.pay.* packages) that don't match WeChat's official Open SDK. When the real WeChat app answers, the SDK's entry screens can't receive it through the standard handler interface, and tests can't stand in for WeChat with the official request and response types. The login, pay and callback screens should all work against the official Tencent Open SDK, so that WeChat login and payment results reach the game as they should.

Right now the third-party login screen holds a WXApi made by WXApiFactory.createApi. It calls register with the app id from MetaDataUtil and sends an AuthRequest through sendRequest, with scope snsapi_userinfo and state rn_sdk. Before sending, it sets wxCallback on RNSDKWXEntryActivity so the entry screen can pass the result back. The WeChat entry screen, the pay screen and the pay entry screen each use their own matching wrapper types too, so the whole WeChat path depends on an API shape that is not Tencent's.

I'll move this screen onto com.tencent.mm.opensdk. The field becomes an IWXAPI created with WXAPIFactory.createWXAPI(this, wxAppId, true) and registered with registerApp. The request becomes a SendAuth.Req that keeps the same scope and state and is sent with sendReq. The callback is still set before the send, and the null check on wxApi stays. I won't keep a thin adapter over the old names, because the entry screens need to implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp) anyway, or WeChat's handleIntent can't reach them. So everything moves together: RNSDKWXEntryActivity casts to SendAuth.Resp, PayActivity uses PayReq and sendReq, and RNSDKWXPayEntryActivity switches handlers. The build also needs the Open SDK dependency, which I still need to check.

For tests, the server test base can create each entry activity, pass it a SendAuth.Resp carrying a code or a PayResp, set errCode to 0 or -2, and check what the game callback receives. Login success should deliver the code, and cancel should take the error path.